The fly animation helper has some minor clutter. flyAnimation nulls the container field just before assigning it a new value, and the translate animation variable's name is misspelled. Clean both up so the method reads clearly, without changing how the animation behaves.

In flyAnimation, the container field is first set to null and then, on the very next statement, set to the result of addOverlay(activity). Nothing runs between those two assignments, so the null write is dead code. Removing it leaves the field's final value and the timing of the overlay creation exactly as they are. The local TranslateAnimation is named showTranslateAnimaition, which is a typo. I rename it to showTranslateAnimation and update the one place it is passed to set.addAnimation.

I considered whether the null assignment was meant to protect against an earlier flight's container leaking. It cannot do that here, because it is overwritten immediately. Any real cleanup probably lives in the handler the trailing comment describes, and I leave that alone. The rename is local to the method, so no callers are affected. A test is hardly needed. At most, a check that the animation set still holds both the scale and translate animations with a 1000 ms duration would confirm behavior is unchanged.